When someone picks an approver for a level in the approve-range screen, the save says it succeeded, but the record is wrong. Depending on how the database returns column names, the stored approver name can carry leftover column-name text. The chosen person also does not reliably disappear from the candidate list, so they can be offered again. Saving one approver should store their plain name and ID number, show them as the level's approver, and remove them from the candidates. A level should still take only one approver.

In saveRightsDatas, for each selected person I run "select t.a0101,t.A0184 from rs_a01 t where t.id = ?". I turn the result list into a string with toString, strip the keys and brackets with a regex, and split on the comma to get the name and ID number. The regex only removes uppercase A0101 and A0184. The select spells a0101 in lowercase, though, and a driver that keeps that case would leave "a0101" glued to the name. That is probably what corrupts APPNAME. Making the whole pattern case-insensitive is the smallest fix that keeps the parsing as it is. Reading the two values straight from the row map would be cleaner, but I'd then have to handle key case in both places anyway.

The insert also puts the person id into APPRANGE, while IDPERSON already holds that id. The candidate query probably matches existing approvers on the ID number, so the chosen person keeps showing up on the left. Storing items[1], the ID number, in APPRANGE should line it up. I still need to check exactly what getLeftDatas and getRightDatas compare against before I rely on that.

The test should seed two RS_A01 rows under a dedicated NID and check that getLeftDatas lists both. After saving the first, it should check that APPNAME is exactly the plain name, and that getRightDatas returns exactly that code and name. getLeftDatas should then return only the other person. Saving two people for the same level must still return the failure tip and leave one row, though I want to confirm where that limit is enforced. Cleanup has to delete the seeded rows and range rows.